The podcast episode activity casts the result of findViewById to View in two places, for the buttons container and the artist divider line. The cast is redundant, so the IDE and lint keep flagging it. These warnings should go away with no change in behaviour.

In Podcast_1589786373_241972e1dd_Episode, buttonsView is assigned from findViewById(R.id.buttons) with an explicit cast to View, and artistLine is declared the same way from R.id.artist_line. findViewById already returns a View, so these casts do nothing at runtime. Their only effect is a redundant-cast warning. Other lookups nearby, such as artistHeadingTv and artistTv, cast to TextView. Those casts narrow the type and stay, because the code probably relies on TextView methods for them.

I only remove the casts that are exactly View. Removing them keeps the same semantics, including a null return when the id is missing. The existing null checks on buttonsView therefore behave as they do now. Nothing else in the file needs to change. No new test is needed beyond confirming the build still compiles and the screen shows the buttons and artist line as it does today.